The show list crashes when its database query fails. It should show the normal failure state instead. Also, the favorites manager now keeps show ids as strings rather than integers, and the show list's favorites query must compile and work with that change.

In onLoadFinished, ShowListFragment always builds a DateIndexer from the cursor, reading the DateStart and TimeStart columns, and passes it to updateList. When the loader's query fails, the cursor is null, so the indexer is built from a null cursor and probably throws before updateList can react. The comment I'm adding says updateList already treats a null cursor as the failure state. So the smallest fix is to skip the indexer when data is null and pass null for both arguments. Reworking DateIndexer to accept null is not worth it. A test should load a null cursor and check that the failure state appears without an exception.

Separately, FavoritesManager.getShowIds now returns Set<String>, so the local variable in the favorites query has to change type. The ids are still joined into the IN clause as "1, 5, 9". I need to check that the joining code builds the same text from strings, since the Locale.US number formatting comment only applies to numbers. A test should confirm the favorites list still matches the right shows.